The card repository factory still refers to SessionManager2 and to the old storage package for SodexoDatastore and UserRepository. It should use the session manager from com.brisavik.prinefen.models and the current datasource and repositories packages, so the card repository resolves from the same bindings as the rest of the app.

Right now CardRepositoryImpl__Factory imports SodexoDatastore and UserRepository from storage and SessionManager2 from managers. It asks the target scope for SessionManager2.class. Toothpick looks bindings up by class literal. So if the app binds com.brisavik.prinefen.models.SessionManager and the datastore and user repository now live in datasource and repositories, this factory no longer compiles against those types, or finds no matching binding. A compatibility alias would not help, because a binding keyed on SessionManager never satisfies a lookup for SessionManager2. I switch the imports and the getInstance key to SessionManager and leave NetworkManager2 in managers. I keep the local name sm2 so the edit stays small.

The same swap is needed in the sibling factories (AppRepositoryImpl, UserRepositoryImpl, SupportRepositoryImpl, IdentityRepositoryImpl, BusinessRepositoryImpl and others). CardRepositoryImpl's constructor also needs a look, to confirm it now takes SessionManager. The comment here says lookups go to the root scope, so SessionManager has to be bound there. A test should bind SessionManager, NetworkManager2, UserRepository and SodexoDatastore in the root scope, then check that createInstance builds the repository without a missing-binding error.